The toolbar and several fragments and widgets now expose their listeners as Kotlin properties instead of setter methods. The error-message helper now expects a non-null Throwable. The receipt screen and the other callers no longer compile and need to follow these APIs without changing behaviour.

The receipt fragment still wires the toolbar with `setCloseListener { receiptCloseListener() }`. It also passes nullable throwables straight into `StringUtils.getErrorMessageResource`. The same setter style shows up elsewhere: news, cards, catalog, the shopping list and the sidebar. Now that these types expose `closeListener`, `listener`, `receiptClickListener` and the like as assignable properties, every call site should assign a function value: usually a lambda, but the add-card screen assigns `addCardCloseListener` directly. I'm not adding setter shims back, because a property plus assignment is the idiomatic form and keeps one way to set each listener.

For the errors, `onRefundError` can take a non-null `Throwable`. The presenter's view interface probably declares it that way now, which I still need to check. `onReceiptLoadingError` keeps its `Throwable?` signature, so I force it with `t!!`. A null there would throw instead of showing a message, so I should confirm the presenter never passes null.

A test should check three things. Tapping the toolbar close still calls `receiptCloseListener`. A loading error shows a message that closes the receipt when dismissed. A refund error hides `progressLayout` and shows the message.